The ad settings fields in AppConfig have names that do not match the server values they hold. The interstitial-enabled flag is called "disabled by default", the publisher ID is called an ad unit ID, and the interstitial click count is called a retry limit. Readers misread them, so the names should say what each value actually is.

AppInfoHandler fills AppConfig straight from the server JSON. "publisher_id" goes into adUnitId and "interstital_ad_click" goes into maxRetries. "interstital_ad" goes into adsDisabledByDefault, even though MyApplication.onConfigLoaded loads the interstitial exactly when that flag is true. This file then writes adUnitId into the "ad_pub" column and maxRetries into "click". The code behaves correctly, but the names imply the opposite meaning or a different purpose. I'm renaming the fields (publisherId, interstitialAdEnabled, interstitialAdClicks) and keeping their types and defaults: false, "", and 5. An alternative would be keeping the old names and adding comments, but the inverted flag name is too easy to misuse.

Every reader and writer has to change together: the handler, MyApplication, the test reset in AppTestSupport, this insert, and probably other places I still need to grep for. The column names and JSON keys stay the same, so stored data is unaffected. A test should confirm that a true "interstital_ad" triggers the interstitial load and that "ad_pub" and "click" get the server values.